The shared callback classes still implement the Fetch download library's single-argument function callback under an unclear name, r8.j_2, with a method d. They also cast incoming errors to i8.b. The rest of the download code now uses the library's real API: Fetch, enqueue, updateRequest and getServerResponse. These callbacks need to match that API so enqueue and update errors still reach FectDownlIntentService and DownlFragment logging, and the project compiles cleanly.

ResultCallback currently implements r8.j_2 and overrides d(Object). That method switches on id: id 8 casts the object to i8.b and passes it to FectDownlIntentService.logEnqueueError. Every other id goes to DownlFragment.logEnqueueFailure. The service now passes lambdas to the real com.tonyodev.fetch2.Fetch methods, and those callbacks take com.tonyodev.fetch2core.Func with a call method and deliver com.tonyodev.fetch2.Error. The old interface and the i8.b cast therefore no longer match the types that flow through. The fix is to implement Func, rename d to call, and cast to Error. I keep the dispatch exactly as it is: id 8 goes to the service and all other ids go to the fragment.

I could add a separate adapter class instead. I won't, because DownloadCallback, ScriptCallback and CallbackDispatcher are being moved to Func and call the same way, and DownloadCallback and ScriptCallback share the id-switch pattern. The cast stays unchecked, so a non-Error value still throws ClassCastException, just as with i8.b before. The logEnqueueError and logEnqueueFailure handlers in FectDownlIntentService and DownlFragment probably need their parameter types changed to Error; I still need to check that. A test should confirm that id 8 reaches the service's logEnqueueError, that any other id reaches the fragment's logEnqueueFailure, and that both receive the same Error instance.